The growth reminder notifier still uses the old reminder-scheduling calls and the old name for the shared application context. The rest of the reminder code, including the feeding reminder, now works against one consolidated reminder API, so the growth notifier no longer lines up with it. Bring it in line so that both growth alarms, the repeat reminder and the monthly birthday reminder, are scheduled through the same path as the other reminders. The notification it builds must look and behave exactly as it does today.

Right now the notifier gets its alarm object from `ReminderAlarmFactory.forType(alarmType)` and calls `scheduleWithBirthDate` twice. The first call is the repeat growth reminder, triggered at now plus `repeatDays` times `dayMillis`. The second is the monthly date-of-birth reminder at `alarmTimeBirth`. When the notification fires, every context lookup goes through `AppContextHolder.appContext`. That covers the launch intent to `NorleRaLaunchActivity`, the activity `PendingIntent` keyed on the profile UUID hash plus 1000, the month, months and days strings, the title selection, the default profile bitmap, the colour, the content text, and the know-more broadcast with request code 1234.

The reminder layer has been reshaped around a single entry point. The new `AlarmManagerReminder` overrides one `schedule(target, profileId, profileName, birthDate, requestCode, triggerAtMillis, repeat)` that already takes the birth date. The feeding notifier already calls `reminderAlarm.schedule`, and its factory lookup is being renamed to `ReminderAlarmFactory.create`. The shared context field is being renamed from `appContext` to `context`. The growth notifier is one of the callers still on the old names, so it has to follow.

I'm doing a straight rename at each call site rather than keeping `forType`, `scheduleWithBirthDate` or `appContext` as aliases. Aliases would leave two spellings of the same thing around, and callers would drift apart again. The birth-date variant also isn't a separate concept any more, because the one `schedule` signature carries the birth date.

For both scheduling calls, the arguments I pass are the same ones passed before, ending in the trigger time and a repeat value of 1. They have to line up positionally with the new signature. I need to check that the value in the birth-date slot really is the date-of-birth string and that the request code comes right after it. A swapped `String` would still compile, but the receiver would get the wrong extras.

Everything that is not a rename stays as it is. The 5030 request code still uses `growth_notification_title1`, and other codes use `title2`. An empty age string still falls back to `growth_notification_title_default`. The PendingIntent request codes and flags are untouched, and the know-more action is still added only when the URL is non-empty. The context holder has to be populated before any receiver runs, just as before; the rename doesn't change that.

Outside this file, I need to search the whole project for any remaining `appContext`, `forType` or `scheduleWithBirthDate` references. The feeding notifier and `GrowthTrackerActivity` are already being updated. I'll also check whether any other `ReminderAlarm` subclass still overrides the old method name, because it would silently stop being called.

A test should check three things. First, scheduling a growth reminder for a given alarm type registers both alarms, and `isScheduled` reports true for each request code. Second, the receiver intent carries the profile id, name, birth date and request code in the right extras. Third, the notification titles match the existing rules: `title1` for 5030, `title2` otherwise, and the default title whenever the age text is empty. Compiling the module is itself the first check that no old name is left.